When a voice recording fails to start, or is stopped before any audio has come in, the recorder is left unreleased and the state flags stay set. The next recording attempt then fails or leaks the microphone. Both cases should clean up reliably so recording works again afterwards.

Right now `startRecording` calls `startRecorder()` outside the try block. If preparing the recorder throws, the exception escapes. If `recorder.start()` throws, the catch only logs "录制失败" and keeps the half-built recorder. In `stopRecording`, all the cleanup runs after `recorder.stop()` inside the try: resetting `recording` and `monitoring`, calling `release()`, and nulling `imageView` and `recorder`. `stop()` is known to throw when no audio was captured, and in that case none of the cleanup runs. The object keeps reporting `isRecording()` as true and holds on to the recorder.

My fix moves `startRecorder()` into the try block and releases and nulls the recorder in the catch when it exists. In `stopRecording` I move the cleanup out of the try so it always runs. I guard `release()` with a null check because the recorder may already be null after a failed start.

I prefer unconditional cleanup after the try over duplicating it in the catch, because a single path is easier to keep consistent. `recorder.stop()` still runs first inside the try, so a null recorder there is swallowed rather than crashing.

Whatever sets up `monitoring`-driven UI updates probably needs a look, to confirm it tolerates `imageView` becoming null. A test should cover three things. Stopping right after starting leaves `isRecording()` false. A start that fails leaves the recorder null. A second recording after either case succeeds.